The login password fragment gets its layout from a separate layout-reference holder instead of the app's generated resource class. Other screens are moving off these scattered holders as well. The fragment should inflate its layout through the standard R resources. Its presenter, input layout, buttons and view model should also stop being private, so that tests and collaborators can reach them directly.

Right now LoginPasswordFragment imports LayoutRes2 from app.res and passes LayoutRes2.login_password_fragment to inflater.inflate in onCreateView. The same indirection appears across the codebase in several packages, such as app.resources8 and loginres. It adds a layer that can drift from the real resources and makes each module depend on a holder class. I'm switching the import to com.torlanix.R and using R.layout.login_password_fragment. The inflate arguments (container, false) stay as they are. I'm leaving StringResources and ViewIds imports alone in this file for now. Another file swaps ViewIds for R.id, so these probably follow later.

I'm also dropping private from mLoginPasswordPresenter, passwordLayout, inputButton, disableButton and mainViewModel. That matches what LoginChecksumFragment does with its presenter, buttons and view model, which makes them reachable from tests. The lateinit fields stay lateinit, so reading them before onCreateView or onAttach still throws. A test should check that the fragment inflates the password layout, and that the now-visible fields are set once the view is created.